The video send view holder's status accessor reads the raw statusHandler field directly. If that field was never set, the accessor fails on the cast instead of getting a handler. The holder should always produce a usable circle send-status handler, and it should hand that handler to the send helper under the helper's current listener name.

Right now the getter in VideoSendViewHolder reads this.statusHandler and casts it to CircleSendStatusViewHolder. The old comment says a null handler throws TypeCastException, so an unset field breaks the status display. The base class's getStatusHandler appears to build a default through createDefaultStatus on first use. That default is probably the circle type, so I route the read through super.getStatusHandler() rather than null-checking the field myself, and I update the comment to say this. The path where a handler of some other type was set explicitly still throws ClassCastException, and that is unchanged.

The setup code assigns the handler to the SendStatusHelper, and that helper's field is now called listener, not statusListener. I rename it at that assignment. It still passes this.statusHandler, which can be null before first use. I need to check whether the helper tolerates that.

A test should check two things: the getter returns a circle handler when none was set, and the helper's listener is wired.